The in-app review code is cluttered. ReviewFlowListener and ReviewCompleteListener both declare a type parameter ResultT that they never use. The Kotlin caller has to write a meaningless type argument and import ReviewInfo just for that. The listener bodies also hold unused or redundant locals. I want these classes cleaned up so the review flow is easier to read, with no change in behaviour.

Today ReviewFlowListener<ResultT> implements OnCompleteListener<ReviewInfo>, and ReviewCompleteListener<ResultT> implements OnCompleteListener<Void>. Neither uses ResultT anywhere. In onComplete, the listener copies this.activity into an Activity local, and that local is the only reason the android.app.Activity import exists. It also copies ReviewCompleteListener.instance into a local and assigns AppLog.instance to appLog, which is never read before the static AppLog.log call. ReviewCompleteListener assigns AppLog.instance to a local before calling d. I plan to drop the type parameters, inline the locals and remove the unused import. Control flow, logged strings and the early return on success stay exactly as they are.

Removing the type parameters changes two usages. MainActivity constructs ReviewFlowListener<ReviewInfo>(this, reviewManager), so it becomes a plain constructor call, and its ReviewInfo import goes away. The shared instance switches from the diamond form to a plain construction. I'm keeping the singleton instead of allocating per call, because the listener holds no state. No new behaviour is worth testing here. The check is that the project compiles and that the success path still calls launchReviewFlow with the activity and the failure path still logs "requestReview.fail: " plus the exception.